Taking a sub-range of a LiteralByteString ignores the requested start index. Every slice begins at byte 0, so asking for bytes from i to i2 returns the wrong content. Slicing should honor both bounds so callers get exactly the bytes they asked for.

In LiteralByteString, l(i, i2) computes the length by calling com.google.protobuf.f.a with 0 as the start instead of i. It then builds a ByteSlice at offset 0 with that length. The start argument is never used. A request for bytes i through i2 therefore gets the first i2 bytes, or whatever length f.a derives from 0 and i2. The class comment encourages this mistake by saying every view starts at offset 0. That is true only of the literal's own view over the whole array, not of the slices made from it.

I'll pass i through to both the length check and the ByteSlice constructor. The empty case still returns f.x, and f.a probably also checks that i is in range. I'll narrow the comment so it talks only about this object's own view. A test should slice a literal at a nonzero start and compare the resulting bytes. It should also cover an empty range where i equals i2, and a full range from 0 to length.